The view holders and dialogs across the app cast every findViewById result explicitly, even though findViewById is generic now. Lint flags these redundant casts, and they clutter the code. Drop them everywhere so the lookups read cleanly, with no change in behaviour.

In the SellHolderNSE constructor of EmergencyCatgoryListAdpter, each field is set by calling itemView.findViewById and then casting the result to TextView, ImageView, LinearLayout or View. The cast to View is plainly a no-op. The others are redundant as well, because findViewById is generic and infers its return type from the field it is assigned to. The same pattern repeats in the other adapters' view holders, in the popup code in FragmentHome11, and in MyPagerAdapter. So I'm treating this as one project-wide cleanup rather than a fix to a single class.

With the generic call, a view whose ID points at the wrong type still fails with ClassCastException at the assignment. Nothing is lost at runtime by dropping the casts. The build probably needs a compileSdk of 26 or later for the generic signature, which still needs a look.

MyPagerAdapter.isViewFromObject has a different cast: (LinearLayout) object. It isn't needed for the identity check, and it forces row_slide_image to have a LinearLayout root. I'll compare the view to the object directly and update its comment.

No new test is needed. Compiling cleanly and seeing each list render as before is enough.